The client-manager login test does not check what happens when an already logged-in user tries to log in again with the "log in again" option and a wrong password. Such a failed attempt must not end or replace the existing session of that user. I want the test to pin this down so a regression here is caught rather than silently logging the real user out.

Right now the test checks three things in order. A login with the wrong password returns FailedPassword. A login as "Anwalt" with the correct password succeeds through AnmeldeHelper.Anmelden. After that, the IClientManager from Network answers with the user name and the firm data. The re-login path is never exercised. That path is the login param with setErneutAnmelden(true), which is meant to take over an existing session. The risk is an implementation that throws out the old session for that user before the password has been checked. A wrong password would then still kick the logged-in user out. I still need to look at whether the session code checks the password first.

I call ZenlatroSessionImpl.Get().Login directly instead of going through Network.LoginToDatabase. That targets the session-level login, where the re-login flag is handled, and probably keeps the client-side connection state from being touched. The test asserts that the result is not isSuccess(). Then SessionManager.IsUserAngemeldet("Anwalt") must still be true. I put this before the client-manager checks on purpose. The following calls to GetAnmeldeName and GetKanzleiDaten then also confirm that the original session still works after the failed attempt. Nothing outside the test file needs to change.